Screens such as the N-number selection activity already call `setupToolbar` to put their toolbar in place with a back arrow, but no such helper exists, so the project does not build. Activities need one shared way to adopt a layout toolbar as the action bar and show the back arrow.

SelectNbanActivity imports `setupToolbar` from the utils extensions package, but that package has no such function, so the call cannot resolve. The extensions file already has activity helpers, including `showBackButton`, and Intent-based navigation helpers like `navigateToCHPlay`. The natural fix is a small `AppCompatActivity` extension there that takes an androidx `Toolbar`. It should call `setSupportActionBar` and then `showBackButton`. This needs the `androidx.appcompat.widget.Toolbar` import. Keeping the logic in one place beats repeating the two calls in every activity.

The edge case is an activity that already has a support action bar, either from its theme or from an earlier call. `setSupportActionBar` can fail when the window decor already provides an action bar. So I only install the toolbar when `supportActionBar` is null, and I show the back button in both cases.

A test should check two things. First, an activity without an action bar ends up with the given toolbar as its action bar and the back arrow enabled. Second, an activity that already has an action bar keeps it and still gets the back arrow, without throwing.